Every UI test class that needs a mail server repeats the same GreenMail registration boilerplate, and the database query helpers are scattered. Tests such as UpdateTest should get their mail server from a single shared place so the setup stays consistent and each class carries less ceremony.

Right now UpdateTest, as ExitTest, SignInTest, UpgradeTest, RenewalTest, SignUpTest and ContactPickerTest did, declares its own static GreenMailExtension field `mail`, registered with @RegisterExtension and built from App.mailServer(). That copy is identical in every class. I am moving it into one base class, WithMailServer, and having each test extend it. Tests still refer to `mail`, for example App.signUp(mail), so the inherited field has to keep that name and stay static for the per-class extension lifecycle to work. I prefer inheritance over a composed JUnit extension here because the tests reach into the field directly, and a base class keeps those references unchanged.

In UpdateTest this lets me drop the GreenMailExtension and RegisterExtension imports. I also import Guard, which I am making the shared home for query helpers. ContactPickerTest's Contacts.count call moves to Guard.count. The other classes already carry the same two changes. The test bodies keep their behaviour, so the existing assertions are enough to confirm that the wiring still delivers mail.